Several method declarations in the DeviceManager interface carry parameter names that do not say what the argument is, or that contradict what implementations actually expect. Examples are `escape` where a Wi-Fi id is meant, `route_mac` where a user name is meant, and password and auth mode named in the wrong slots. Someone reading only the interface can easily pass arguments in the wrong order. The interface should describe each argument as implementations use it. Method names, argument types and argument positions should stay exactly as they are.

Java binds arguments by position, so parameter names in DeviceManager have no effect at runtime. They are still the only documentation a caller gets. Today several of them mislead. UpdateWifiConfiguration declares (ssid, authmode, password, wifiid), but ExIHuayuMiFiSDK treats the second string as the password and the third as the auth mode. LockUnlockSIM declares (lock_unlock, fac_class, fac_code, pin), while the implementation names the last three enable_disable, pin and puk. So a caller following the interface would put the PIN where a PUK is read. CheckRouterIdentity calls its second argument route_mac, but it is a user name. GetUserHistoryCount and GetBlockUserCount name their int `escape`, although the neighbouring methods make clear it is a wifiId.

I will rename the parameters in the interface and keep every type and position unchanged. Reordering the real parameters to fit the old names would silently break every implementation and caller that already passes arguments positionally. Renaming fixes the documentation without any behavioural risk. For BlockDevice I am swapping the names so the third argument reads block_flag and the fourth wifiId. That matches how I believe implementations consume it, but I still need to check each implementation and caller before relying on it. The Huayu implementation also gets matching names, including wifiId in place of the opaque `a`.

Nothing should compile differently, so the main follow-up is auditing call sites. Any caller written against the old, wrong names may already be passing, for example, the auth mode where the password belongs, or a PIN where a PUK belongs. Useful tests would call UpdateWifiConfiguration on the Huayu class and assert that wifiConfig.password and wifiConfig.authMode receive the third and fourth arguments respectively.